The birth-bag test never covers what a user actually does after looking at the packed bag: pressing back once to return to the mother and baby lists. It backs out further and reopens the card, so it never checks that the lists reload correctly on return. It should verify that after one back press both lists show fresh data, and that clearing from the menu there unticks everything.

Right now the test opens the full bag, takes one item out, then presses back twice, settles, and calls openCard(1) before asserting that the first baby item is still ticked and using deleteThings. Reopening the card builds the list screen from scratch, so the direct return path from FullBagFragment to the lists is never tested. I want a single back press, and then the same assertions made against the lists as they appear after returning.

The difficulty is timing. Loading is probably asynchronous, and settle() alone may not be enough for the lists to reload. If I assert too early, I could be reading the old adapters and pass for the wrong reason. So before calling menu(R.id.showBag), I capture the adapters of recyclerViewMatherThings and recyclerViewBabyThing. After going back, I wait until both recyclers hold a different adapter instance. This assumes the screen probably installs a new adapter each time it loads, which is worth confirming. Both adapters have to change, not just one, because either list could still be stale. After that, the test should pin down three things: the first baby checkbox is still ticked, deleteThings runs from this screen, and the favourite count reaches zero.